The category list screen, StatusList, is written against short, unclear names: it extends `j` and calls things like `y().n(true)`, `y().s(...)`, `g.a()` and an override named `B()`. Nobody can tell from reading it what the screen does with its action bar, back press or up button. I want it written against the standard AppCompat activity API with readable names, matching the splash and main screens. It must behave exactly as it does now: up and back arrows, a title showing the selected category, a fullscreen window.

Today StatusList extends `j`, imported from `b.b.k`. In onCreate it calls `y().n(true)` and `y().o(true)`, and later sets the title through `y().s(itemNames.get(categoryPosition))`. `onBackPressed` forwards to `g.a()`, and an override `B()` calls onBackPressed and returns true. Going by how they are used, `j` is probably AppCompatActivity. `y()` is probably its support action bar, `n` and `o` the two home-as-up display switches, `s` setTitle, `g` the back-pressed dispatcher, and `B()` onSupportNavigateUp. The splash screen and MainActivity are being moved to the same names in the same pass, so this screen should follow.

My plan is a straight mapping with no change in behaviour. The class extends AppCompatActivity. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. `onBackPressed` forwards to `mOnBackPressedDispatcher.onBackPressed()`, and the override is renamed `onSupportNavigateUp`. I am keeping the direct dispatcher call instead of switching to `super.onBackPressed()`, because that mirrors the current body most closely. I still need to confirm that field is reachable from a subclass in the AppCompat version the project builds against. With the override carrying the real method name, the framework still dispatches to it, so the up arrow still closes the screen.

The null cases stay as they are. If the theme supplies no action bar, `getSupportActionBar()` returns null and onCreate throws, the same as `y()` did. A tab outside 0 to 4 still leaves `itemNames` null. The stale `b.b.k.j` import has to go. A check should cover three things: the title matches the chosen category, the up arrow finishes the activity, and the hardware back button still leaves the screen.